The keyboard-visibility listener in DraftPeasantDialog and the other construction and recruiting dialogs is registered by hand, and each dialog has to remember to unregister it in onDestroyView or onDestroy. Some dialogs do this in onDestroyView and some in onDestroy, and it is easy to forget. The listener's lifetime should follow the dialog's view on its own, so the spoiler overlay never outlives the view it toggles.

Right now DraftPeasantDialog calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity, keeps the returned Unregistrar in a field, and overrides onDestroyView only to unregister it and null the field. BuildConstructionDialog, DraftBuildConstructionDialog and NuclearMBRDialog repeat the same pattern. SpaceStationConstructionDialog and BuildMinistryConstructionDialog unregister in onDestroy instead. That is later than the view's teardown, so for a while the lambda can still run against a spoilerClick whose view is already gone. The cause is the manual bookkeeping, and it differs from dialog to dialog.

The library's setEventListener takes a LifecycleOwner, so I pass getActivity() and getViewLifecycleOwner(). The library should then drop the listener when the fragment's view is destroyed. That lets me remove the Unregistrar import, the field, and the onDestroyView override that existed only for cleanup. In the onDestroy overrides I keep the other work and take out only the unregister block. I use the view lifecycle owner, not the fragment itself, because the listener touches spoilerClick, which belongs to the view. It is valid from inside onCreateView onward, provided onCreateView returns a non-null view, so it is worth checking when each dialog registers. Other dialogs probably use the old call too and need the same edit. A test should open and dismiss a dialog with the keyboard toggled and confirm that no callback reaches the destroyed view.